In the poster banner, the QR code overlaid on each poster degrades as the user views more posters. Only the first poster renders the QR code with crisp text. Every later poster rescales the previous result and stores it back, so quality loss compounds: the QR code and its caption get blurrier, and after a few swipes the code can become unscannable. Each poster should show a QR code derived from the single original render, so quality stays consistent however many posters are shown.

At the moment, inside the image-load callback, the first poster inflates the QR-plus-text layout, sets the text size from `rate`, and stores the bitmap from `createQrCodeBitmap` in the static `PosterBannerAdapter.cachedQrCode`. Each later poster calls `scaleBitmap` on that cached bitmap and overwrites the static field with the result. Drawing then always reads the static field. So poster N scales the output of poster N−1, not the original. Resampling error builds up, and sizes can drift down and then back up, which makes the fine QR modules and small text look soft.

The fix is to keep the cache fixed after the first render. I'll add a local `qrCode` variable. On the first pass it holds the freshly created bitmap and also fills the cache. On later passes it holds a scaled copy of the cached original, and the static field is left alone. `drawBitmap` then draws `qrCode`. I'm not dropping the cache and re-inflating the layout per poster, because the existing comment says the text size is meant to be set once on first build. Keeping that behaviour keeps the change minimal. The cost is that each later poster makes a new bitmap instead of replacing the old one. That seems acceptable, but whether the scaled copies are released should probably get a look.

One known oddity remains. `top` assumes the QR bitmap is `qrCodeSize` tall, while `createQrCodeBitmap` takes its height from the children, so the first poster's placement can still differ. A test should render several posters in sequence and check two things: the cached bitmap is the same instance with unchanged dimensions after each one, and each drawn QR code is scaled from it.